The after-call screen's last-call loader no longer matches the shared call helpers, which have moved to a new package and changed shape. Its call to fetch recent calls also fails. On top of that, the screen's WhatsApp button has nothing to offer, because the caller's WhatsApp entries are never collected. The loader should work against the current helpers again, and the button should list the saved caller's WhatsApp entries.

Today `loadLastCallData` fetches history with `getRecentCalls(3, activity, false)`. The helper is now a `Context` extension with named parameters, so I call it as `activity.getRecentCalls(limit = false)`. The leading 3 has no place in the new call, and I still need to confirm the returned list is what the rest of the loader expects. The loader body also calls `getCallTypeLabel(context, type)`, `formatDuration(context, seconds)` and `getPhoneLocation(number, locale)` as plain functions, and reads `isPrivate` on `RecentCall2`. The helpers in `app.calls.helpers` are now extensions: `formatDuration` takes a `Long`, and `getPhoneLocation` hangs off the number string. I could rewrite every call site, but small private adapters that keep the old names and argument order leave the display logic alone and keep the fix narrow. The `formatDuration` adapter simply widens the Int. I define `isPrivate` as an empty number, since a private call reaches the log without one.

For WhatsApp, I add `loadCallerInfo`, a suspend function. It resolves the contact by lookup key and then fetches its WhatsApp data. Only the append to `activity.items` runs on the main thread. An unknown lookup key returns early and adds nothing. I still need to check that `items` accepts these entries and to wire a caller. Tests should pin down that an unknown key leaves `items` untouched, that a matched contact's WhatsApp entries get appended, and that `isPrivate` is true only for an empty number.